Several UI tests repeat the same navigation to a screen under My Account: open the dashboard, tap the account button, then tap an entry. Order tracking is one of them. The duplication makes the tests noisy and brittle if that path changes. The route should be written in one place and reused by every test.

Right now the order-tracking test opens the dashboard with Dashboard.open() and clicks R.id.imgbtnmyacc. It then takes Screens.next(), clicks R.id.ll_ordertracking on it, and casts the next Screens.next() to OrderIDTrackingActivity. The bank details, my orders and refer-and-earn tests repeat the same three steps and differ only in the entry id they click. I want one helper, SignedIn.open(entryId), that walks dashboard → account → entry and returns the screen that opens. Each caller still casts the result to its own activity type.

I'm keeping the helper generic over the id and returning a plain screen rather than a typed one per destination. That keeps it small and lets each test keep its existing cast and assertions. Everything after the navigation stays the same, including waiting on rv_orderid for one item and reading the row's orderID. The helper has to preserve the ordering that Screens.next() relies on: click, then take the next screen. It probably needs the same signed-in setup these tests already do, and that still needs a look.